The etcd "key not found" case is written as the bare number 100 in several places. The places that check for it and the places that throw it rely on the same magic value, so it is easy to misread or to get out of step. We want one named, shared meaning for it, used everywhere.

In AAMEtcdClient, the two existence checks call etcdClient.listDir and etcdClient.get. Each catches EtcdException and compares getErrorCode() to the literal 100, with a comment explaining that 100 means key not found. On a match they return false, and otherwise they rethrow. The same literal appears in RaftRequestClient's health probe and in AAmonitorEtcdClient's print and list helpers, and the server's TreeContent and TreeHandler throw EtcdException with 100. The server and the clients agree only because they all hard-code the same number.

I'll use a named constant, EtcdErrorCode.KEY_NOT_FOUND, next to EtcdException, in every check and every throw, and drop the explanatory comments. The equality stays ==, so I need to confirm what type getErrorCode returns and what the constructor expects, so the constant fits both. Behaviour should not change. A test should check that a missing key or directory still makes these methods return false, and that other error codes are still rethrown.